The member screen with the "purchase records" and "member details" tabs needs to move to the newer Compose pager API, where the page count belongs to the pager state rather than to the pager call. This is probably part of a dependency update that sibling screens are taking too. At the same time, the paged fetch for each tab should be reachable from refresh and load-more handling that lives outside the activity's composable. Each request should still record which page it asks for and whether it is a refresh or a load-more, and it should keep using the screen's standard page size.

Today the composable creates `pagerState` with `rememberPagerState(initialPage = TAB_PURCHASE)` before `tabLabels` exists, and it passes `pageCount = tabLabels.size` to `HorizontalPager`. The newer pager API takes the count as a lambda on `rememberPagerState` and drops the `pageCount` parameter from `HorizontalPager`. That means `pagerState` has to be declared after `tabLabels` so the lambda can return `tabLabels.size`. The initial page stays `TAB_PURCHASE`. The existing comment that page indexes follow the order of `tabLabels` still applies, because the count still comes from that same two-entry list, so the `when` over `TAB_PURCHASE` and `TAB_DETAIL` keeps working.

The second need is paging. A request involves three pieces of UI state plus a view model call: the page being requested, a refreshing flag, a loading-more flag, and then `fetchMemberDetails` or `fetchPurchaseRecords` with the page number and `PAGE_SIZE`. I want refresh and load-more logic that is split out of the composable to trigger a request without rebuilding that sequence each time. I'll write two internal top-level functions, one per tab. Each takes the activity, the three `MutableState` holders, the page number and the reset and loadMore flags. It sets the state first and then calls the matching fetch.

I'm not making these member functions of the activity, and I'm not moving the bookkeeping into the view model. The three flags are composable-local state that the screen already owns through `remember`, so passing the `MutableState` objects in keeps ownership where it is. The view model stays a plain fetcher whose results arrive through `memberDetailsState` and `purchaseRecordsState`. Because the functions live at top level, they need `viewModel` and `PAGE_SIZE` widened from private to internal, and `MutableState` has to be imported. I'll use internal rather than public so nothing outside the module can reach them. The sibling points and VIP screens are widening their view models the same way, which keeps these screens consistent.

The state is written before the fetch, so when a result arrives the screen can tell which page it answers and whether to replace or append. Both flags are assigned on every call, not just the one that is set, so a load-more clears a leftover refreshing flag and a refresh clears loading-more. If a caller passes both reset and loadMore as true, both flags end up set. The helpers do not guard against that, so callers need to avoid it. Whether any existing code inside the composable should switch over to these helpers still needs a look. I won't force that change here.

A test should check that each helper leaves `requestingPageNo`, `refreshing` and `loadingMore` holding the passed values. It should also check that the right view model method is called exactly once with the given page number and `MyMemberActivity.PAGE_SIZE`. For the pager, a test should confirm that the screen opens on the purchase tab and that the pager reports exactly two pages.